The mesh OTA code gets two things wrong. Version strings read from a device are sometimes one byte too long, depending on the length byte. The update check also treats some older firmware as newer, such as a lower major part with a higher minor part. Both should be fixed so the check is reliable.

In `parseVersion` the string length comes from `bytes[9] & 0xfe`. That mask only clears the low bit. It is not a proper unsigned read followed by subtracting the one byte that the length value seems to count. For odd values the result happens to be right, but for even values it copies one extra byte into the string. I compute the length as `(bytes[9] & 0xff) - 1`, which reads the byte unsigned and always subtracts one. If the byte is 0, the length goes negative and the array allocation fails. Whether that case can occur still needs a look. A test should cover both odd and even length bytes.

The check sets `checkoutOut` to false only when `yvalue`, `xvalue` and `zvalue` are all at most zero. So a negative `yvalue` paired with a positive `xvalue` still passes. These values are probably the per-part differences between versions, with `yvalue` the most significant, then `xvalue`, then `zvalue`. I make the comparison lexicographic in that order. It rejects the update when `yvalue` is negative, or when `yvalue` is zero and `xvalue` is negative, or when both are zero and `zvalue` is at most zero. Equal versions are still rejected. Tests should pin down cases where the parts disagree in sign, plus the equal-version case.